The discovery jobs test that runs a "chickpea" search is flaky. Its result listener accepts any search result that contains the curry recipe, including the search that starts on subscription with the filters that lack the query. The test can then pass without proving that the query search returned the curry. It should accept only results from the chickpea query.

Right now the test subscribes through subscribeSearchResults before it reads the current FiltersPreferences or builds withQuery. Its callback stores any SearchRecipes whose recipes include CURRY. Subscribing probably starts a search for the current filters, which have no "chickpea" query. If that search returns first and happens to include the curry, waitLong sees a result and the test passes without checking that syncFilters plus forceSearch produced the right answer. The outcome then depends on which search finishes first.

My fix is to build withQuery first and then subscribe. The callback also has to require that r.fullSearchQuery equals withQuery.toString(). Because withQuery is an effectively final local captured by the lambda, it must exist before the subscription, so the reordering is needed anyway. I am assuming that fullSearchQuery holds the filters' string form. That is probably true, but I need to check it, because if it isn't, the wait never succeeds. With the fix, the test pins down that the result from the chickpea filters includes the curry. No other code changes.